When a V3 hub sends one port output feedback message that reports on two ports at once, the commands waiting on those extra ports are never completed, or the wrong port gets the feedback. Each reported port's pending command should complete with its own feedback.

Today parseOptionalFeedback builds a List and calls add(index, element), using the optional port byte as the list index and the feedback byte as the value. That is the positional insert overload, so a port number larger than the list size throws, and in any case the port is lost. The caller in LegoBluetoothDeviceV3Impl then loops over the values and passes indexOf(i) as the port ID, which is just the position in the list, not the port. So only ports 0 and 1 can ever come out right, and by accident.

The pairs in optionalFeedback are port then feedback, so I return a Map from port to feedback. I use a LinkedHashMap so iteration follows the order the hub reported. I cast the port byte to int explicitly. Length checks stay at 2 and 4, so a trailing odd byte is still ignored. The caller changes to iterate entrySet and call handleFeedback(value, key). A test should send one feedback message covering ports 0 and 3 while commands are pending on ports 2, 0 and 3, and check that each command completes on its own port.